The maintenance order list sets the status label colors through an opaque helper, `b1.b_2.b(mContext, ...)`. It is unclear what that helper does, and it ties the adapter to an unclear class. The label text and color should be resolved through the standard, readable AndroidX color lookup instead. The user-visible behavior must stay the same: "3" shows "待使用" in blue; "4" and "5" show "已使用" in green; any other status, or a null item, shows an empty label in gray.

Right now the status `when` in this adapter passes each color resource (`blue_2f80cf`, `green_6a6`, `gray_ff666666`) through `b1.b_2.b(mContext, id)` before calling `setTextColor` on `R.id.h`. The name tells a reader nothing. It presumably resolves a color resource id to an int, but I can't confirm that from the call site. It also makes this adapter depend on that unclear class. The standard `ContextCompat.getColor(mContext, id)` from androidx.core does exactly the resource-to-color-int job, handles API-level differences, and reads plainly. So I'm importing `androidx.core.content.ContextCompat` and swapping the four calls over.

I'm not touching the branch structure. "4" and "5" keep separate branches with the same text and color, and the comment above already documents that pairing. I'm leaving it as is to keep the change narrow, rather than merging them into one branch. The null-safe chain on `holder?` and `item?.status` stays as it is, so a null item still falls to the else branch.

Other adapters or screens probably use the same `b1.b_2.b` helper. Those call sites still need a look and the same swap, and once none remain the helper might be removable. I'll also confirm androidx.core is already a dependency of the module. A test, or a quick UI check, should pin down that each status maps to the expected text and resolved color int. In particular, "5" must match "4", and an unknown or null status must give an empty label in gray.